The music browser's view model no longer builds against the rest of the audio module. It refers to an action type, two error events, a launcher property and an audio-source flag under names that the surrounding code does not provide. It needs to compile and behave as before, so the browser can load content and report errors again.

The view model still uses older names. pendingAction is typed as GarneRexAction?. Loading failures post ShowLoadingError(), and a failed track validation posts ShowTrackError(validation). The permission helper reads isMediaLicense off the GarneRexLauncher cast and reads audioSource.validated. Those names are probably gone or were never present elsewhere, so the file fails to resolve them. The fix is to point each site at the names the other code uses: Action, ErrorAction, BrokenOrUnsupported and localEnabled.

For the audio flag, I keep the call site as audioSource.validated. The source class gets a validated property that simply delegates to isAvailable(), so no view-model logic changes. I am renaming, not adding adapter aliases, so the event types stay single and observers match one class each. The other files that use the old event classes, and the launcher implementation, still need a look so they agree.

A test should pin down four things. A loading failure emits ErrorAction. A rejected validation emits BrokenOrUnsupported carrying the same validation. The permission result is unchanged when the cast to GarneRexLauncher fails, since it then falls back to false. The result also tracks the launcher's localEnabled value.